The 5x1 classic widget no longer lines up with the shared widget base class that the other home-screen widgets (4x1 classic, 4x1 card, 4x2) extend. It still overrides and calls the base-class hooks under their old names, and it declares its album-art target with a type whose name is unclear instead of the image library's own target type. The 5x1 widget should follow the base class's current hook names and use the library's target type, the same way its sibling widgets do, while keeping its layout, size values, button wiring and artwork behaviour as they are today.

Today `AppWidget_5x1` overrides `getWidgetSize` and `updateWidget`. Inside the update it calls `setUpIntent`, `getArtistText` and `linkButtons`, and `getLayoutId` checks `isNote8Screen`, `isS8Screen` and `isLargeScreen`. The `artTarget` field is typed `c.c.a.h.b.j<Bitmap>`, a name that is unclear and tells the reader nothing. The sibling widgets are being moved to a new set of base-class names in the same pass. If the 5x1 class is left alone, it probably stops compiling against the base class, or its overrides no longer override anything.

I apply the same mapping the siblings use, so the base class has one vocabulary. `getWidgetSize` becomes `getDimensions`, `updateWidget` becomes `pushUpdate`, `setUpIntent` becomes `bindClickIntents`, `getArtistText` becomes `buildSubtitle` and `linkButtons` becomes `updateAllWidgetViews`. The screen checks map `isNote8Screen` to `canShowRegular`, `isS8Screen` to `isLargeLayout` and `isLargeScreen` to `canShowCompact`. These pairings are not obvious from the names alone, so I copy them exactly as the card widget has them, where the order of the checks does decide the layout. For the field, I import Glide's `com.bumptech.glide.request.target.Target` and declare `Target<Bitmap>`. That names what the field is without changing what gets assigned to it. I still need to check that the assignment site, which I am not touching, produces something that is a `Target<Bitmap>`.

I don't add a compatibility shim that keeps the old method names alive next to the new ones. Two names for each hook would let the widgets drift apart again. The `@Override` annotations on `getDimensions` and `pushUpdate` already make the compiler report any name I get wrong, so a clean build is a real check.

Behaviour has to stay the same. In this widget every branch of `getLayoutId` returns `R.layout.app_widget_classic_5x1`, so the renamed checks cannot change the result. The dimensions stay `{350, 80, 4}`. A null service still returns early. `updateAllWidgetViews` is called in the same two places `linkButtons` was: before the async cover load on the song path, and on the no-song path. So the existing comment about controls working even when the art fails to load still holds. The shuffle icon logic and the `imageSize` lazy init stay as they are.

The rest of the work is the callers. Whatever calls `updateWidget` or `getWidgetSize` on these widgets, probably the music service and the base class, has to switch to the new names. I'll search the project for leftover uses. A test should pin down that `getLayoutId` returns the 5x1 classic layout whatever the screen checks return, and that `getDimensions` yields 350, 80 and 4. It should also check that `pushUpdate` with a null service does nothing, and that button intents are bound both when a song is selected and when none is.